The full-screen ad widget misbehaves around its timers and clicks. After the app goes to the background and comes back, the ad never closes on its own, so the user is stuck on it. The skip button and the video timeout can both send the user to the main tab, which can happen twice. A timeout can still fire after the video has started playing. Tapping an ad with no link can try to open "null". Clicks on image ads are not reported. One ad-selection path shows nothing at all. Please make these behave correctly.

There are two timers in this class. `myCountDownTimer` controls how long the ad is shown. `timeSkipCountDownTimer` is started elsewhere and calls `jumpMainTab()` when it finishes, so it acts as a fallback that skips the ad. Right now only `myCountDownTimer` is ever cancelled. The skip click cancels it and jumps. The pause handler cancels it and nulls it. `onResume` is empty, so once the show timer is lost to a pause, nothing ever closes the ad. `timeSkipCountDownTimer` keeps running through all of this. It can call `jumpMainTab()` again after a skip, fire while the video is playing normally, or fire after `onDestroy`.

I'll give each exit a single owner. A skip click cancels both timers. When the skip timer finishes, it nulls itself and cancels the show timer before jumping. `onDestroy` cancels both. In `onIsPlayingChanged`, when `isPlaying` turns true I cancel the skip timer, because playback has clearly started and the fallback is no longer needed. For pause and resume I add a boolean. It is set only when the pause handler actually stops a live show timer. When it is set, `onResume` clears it and starts a new `MyCountDownTimer(show_time, 1000)`. The flag stops a resume from starting a timer that was never running, for example after the ad has already ended. The new timer runs for the full `show_time`, not the time that was left. Whether the remaining time should be tracked instead still needs a look.

The click handler builds `direc` as `"" + qfAdEntity.getDirect()`. For a null value that gives the string "null", which passes `StringUtils.isEmpty`, so the handler goes on with a bogus target. I'll map null to an empty string so the early return works. Before that check I report the click through `CloudAdUtils.INSTANCE.reportClick(ad_id, ad_type, 1)`, but only when `getAdContentType() == 1` and `getStart_ad_click_area() == 1`. Putting the report ahead of the direct-link check means the click is counted even when there is nowhere to go.

In the ad-selection switch near the end, one case returns unconditionally after an `if`. When the condition holds, that is correct, because the async callback calls `showRandomAd(qfList)` itself. When it doesn't hold, the method returns without showing anything. I'll move the `return` inside the `if` and `break` otherwise, so control reaches the `showRandomAd(qfList)` after the switch. I'll check that no other case relied on the old fall-out.

Tests should cover these behaviours. A skip click, a skip-timer finish and a show-timer finish in any order should lead to exactly one `jumpMainTab()`. A pause followed by a resume should still end in a jump. A resume without an earlier stopped timer should start nothing. The skip timer should be gone once playback starts or the widget is destroyed. A null direct link should produce no navigation. The click report should fire only for the content type and click area given above. The non-matching switch path should now show a random ad.